The code-block array sizing in TileDecoder2 relies on an alignment helper in IntegerMath that the project is moving away from as it consolidates its utility classes. The decoder should take its rounding from the consolidated helper location while sizing band arrays exactly as it does today.

Right now, for each scan component, the decoder rounds the component's width in blocks up to a multiple of its horizontal sampling, and its height up to a multiple of its vertical sampling. It does this through IntegerMath.alignUp and uses the results, cb_h and cb_v, to build each bandCoders entry with VirtualArrayFactory.createBlockArray. Related files are also changing which helper classes they call, such as ObjectPool, KeyReader, Guid and ArrayUtil. So this call site should point at RasterUtils.alignUp. Changing only the class name keeps the arithmetic in one shared helper and avoids a local copy of the rounding.

I still need to check that RasterUtils.alignUp takes (value, multiple) in the same order and rounds the same way. That includes values that are already multiples, and what happens with a zero or a sampling factor of one. A test should decode a subsampled component whose block width is not a multiple of its sampling factor and assert that the block array dimensions are unchanged.